The TokensEnvelope serializer is hard to read and maintain because it depends on helpers with unclear short names: a wrapper around the composite decoder, a descriptor type with a one-letter registration method, a list serializer, an exception type and a shared default list. Nobody can tell at a glance what each does or whether it matches the kotlinx.serialization contract. I want this class written against the standard kotlinx.serialization API under its real names, matching the sibling model classes, with decoding behaviour exactly as today. The "tokens" key stays optional, and a missing key still gives an empty list.

Today `TokensEnvelope.$serializer` implements `w_2`. It builds its descriptor as an `O_2` and registers "tokens" as optional with `l("tokens", true)`. In `deserialize` it wraps `decoder.beginStructure(...)` in an `a_2` and loops on `t(descriptor)` until that returns -1. Index 0 is read through `h(...)`, any other index throws `b4.c_2(index)`, and the loop ends with `y(descriptor)`. Element 0 uses `tokenSerializers`, which holds a `c_2` wrapping `TokenSummary.$serializer.INSTANCE`. When the seen mask has bit 0 clear, the constructor falls back to `t_2.d`. `typeParametersSerializers` returns `M_2.b`. None of these names says what it is. The call shapes match the usual generated-serializer pattern, but a reader has to take that on trust.

I will use the real kotlinx.serialization types for each role. The serializer implements `GeneratedSerializer`, the descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement`, and the decoder calls become `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The bad-index case throws `UnknownFieldException`, the list serializer is `ArrayListSerializer`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. PageEnvelope, Page and TokenSummary get the same treatment, so all four read alike.

I could keep the decoder wrapper and only rename things. I don't want to, because the wrapper adds nothing I can point to. Using the `CompositeDecoder` that `beginStructure` returns is the plain contract, and it drops one layer of indirection. The risk is that `a_2` did something beyond delegating. I believe it is probably a thin pass-through, but I still need to check that before I remove it. The same goes for `t_2.d`. I'm swapping it for `CollectionsKt.emptyList()`, which is probably the same shared empty list, but any callers that compare it by identity still need a look. I'll also update the class comment that names the default.

Several things stay as they are. `tokenSerializers` remains the single array read by both `deserialize` and `childSerializers`, so the two still describe one element type. The seen value is still assigned as 1 rather than OR-ed, since there is only one element. The `(i & 1) == 0` check in the constructor stays. The descriptor's serial name, its element count of 1 and the optional flag on "tokens" all stay. The `@s3.c_2` annotation on the serializer class is unclear to me, and I will leave it alone.

On edge cases: a missing "tokens" key must still produce an empty list, not null. An explicit list, including an empty one, must go through `decodeSerializableElement` with the previous value passed in. An index other than 0 or -1 has to throw. Page's required "id" is enforced inside Page's own serializer and isn't touched here, but since TokenSummary is decoded as this class's elements, its changes ship together with this one.

Tests should pin down a few things. Decoding `{}` gives an empty `tokens` list. Decoding a populated array gives TokenSummary entries in order. An unexpected element index from a custom decoder throws `UnknownFieldException`. The descriptor reports one optional element named "tokens". A serialize/deserialize round trip keeps the list intact. Running the same tests against PageEnvelope would catch a slip in the shared pattern.